Across the section screens, layout parameters are built with raw numbers such as -1 and -2 for width and height, with comments explaining that -2 means wrap content and -1 means match parent. This makes the layout code hard to read and easy to get wrong, because the intent is hidden in magic numbers. I want the layout parameter values in the about page and the other sections to state their meaning directly, so a reader sees "match parent" or "wrap content" without decoding. The layouts must look and behave exactly as they do now.

In AboutSection the page is built in code: a scroll view holds a column with the name, the "who made it" line, a longer note and the version label, each added with LinearLayout.LayoutParams. Those params are written as literal -2 or -1, and the scroll view is added to the root with (-1, 0, 1) so it fills the space under the top bar. A comment explains that -2 means WRAP_CONTENT on both sides, and another says the note uses width -1 (MATCH_PARENT). These comments exist only because the numbers say nothing on their own.

The fix is to use the framework's named values, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are exactly -1 and -2. I'll import them statically, so the calls stay short without a class prefix, e.g. new LinearLayout.LayoutParams(WRAP_CONTENT, WRAP_CONTENT). Writing LinearLayout.LayoutParams.MATCH_PARENT inline each time would also work, but it would make the already long one-line param declarations even longer. Defining my own constants in a shared helper like Ui would duplicate what the platform already provides. The static import is the smallest readable form.

The comments change with the code. The sentence explaining that -2 means WRAP_CONTENT becomes redundant, so I keep only the part about topMargin spacing each block from the one above. The note comment now just says width MATCH_PARENT, and it keeps its explanation of why the centered multi-line text needs the full column width. The weight comment ("Height 0 with weight 1…") still applies unchanged. The literal 0 stays as a number, because it is a real pixel size used with weight, not a sentinel. The same applies to the 1 weight. Replacing those would be wrong.

The same pattern repeats in the other sections: MusicSection, EndSection, SpeedGameSection, JokesSection, RpsSection and probably more. They get the same two imports and the same substitutions so the codebase reads consistently. Where a width is 0 with weight 1f, only the height literal becomes WRAP_CONTENT. Comments like the JokesSection one about -2 being WRAP_CONTENT get reworded to describe the behaviour instead. I still need to grep for any remaining -1/-2 layout params across the project so no section is left on the old style.

Behaviour should not change at all, since the constants have the same values. Unit tests add little here. The useful check is that the project compiles, with no unused-import warnings in files that use only one of the two constants. After that, a quick visual pass should confirm each screen lays out as before. The about page's note should still wrap across the full width, and the scroll views should still fill the area below the top bar.